Several local variable names in the password-reset screen describe something other than what they hold. The Up-navigation intent is called forgotPasswordIntent, although it points to the parent screen. The home menu intent is called homeRouter. The password-reset endpoint URL is called loginUserURL, which reads like leftover login code. This makes the screen harder to read and invites mistakes when someone edits or copies it. The names should say what each value actually is, the way the rest of the app is being tidied. Behaviour must stay exactly the same.

In onOptionsItemSelected, the home-button branch gets the parent intent from NavUtils.getParentActivityIntent and stores it in forgotPasswordIntent. That name is backwards. The value is the intent that leaves the forgot-password screen for its parent, and this same name is now wanted in LoginActivity for the intent that opens this screen. I'll rename it to upIntent. That name fits both paths: the one where shouldUpRecreateTask sends it through TaskStackBuilder, and the one where it gets SINGLE_TOP and CLEAR_TOP before startActivity. In the action_home branch, homeRouter holds a plain Intent to HomeActivity, so homeIntent describes it better. In the background reset task's doInBackground, the forgotpassword endpoint sits in loginUserURL. That looks like a copy from the login screen, so I'll call it resetPasswordURL, which matches resetPasswordServiceHandler and resetPasswordNameValuePairs next to it.

I'm only renaming. I won't pull the shared overridePendingTransition calls out of both up-navigation branches, and I won't move the URL into a constant or a resource. Either of those would change structure, and I want every other token in these methods left alone: the flags, the animation resources, the URL string, the EmailAddress field and resetEmailAddress, and the request-type argument of 2. That keeps each edit easy to check by eye.

Every use of each local has to change together. For upIntent that means four references across both branches. For the URL it is the argument to makeServiceCall. A missed reference would fail to compile rather than quietly misbehave, and that is some comfort. I still need to check that upIntent, homeIntent and resetPasswordURL don't shadow a field or another local in the same scope. The same cleanup goes on alongside this in LoginActivity, HomeActivity, ProfileDetailActivity and MembersMyPhotoActivity, and I'll keep the naming consistent with those.

No behaviour changes, so there's no new test case to write. A useful check would still cover the outcomes. Pressing Up from this screen should return to the existing parent when it is in the task, and rebuild the back stack when it isn't. The home menu item should still open HomeActivity. Submitting a reset should still POST EmailAddress to the same URL. If instrumentation tests cover these flows, they should pass unchanged.